When one image in a batch upload to OSS fails, the coercive-measure screen's progress dialog never closes and the batch counters are never reset, so the user is left stuck. A failed upload should still count toward the batch finishing, and the dialog should then close. The failed batch must not be saved.

Right now the OSS upload failure callback builds an Error with the serve_fail string, passes it to mActivity.handleError and logs with PLog. That is all it does. It never advances `number`, so `number >= finalList.size()` is never reached for that batch. As a result the dialog stays open, `number` is not reset to 0, and `fileList` keeps stale entries. The success path probably counts each finished slot, and the failure path has to do the same. The callback probably runs off the main thread, so the bookkeeping and the dialog dismissal go inside `mActivity.runOnUiThread`.

I set `isDeleteUpdata = true` so that a batch with any failure is treated as not to be saved. I still need to check how the success path reads that flag and where it gets reset. I also guard `mProgressDialog` against null.

A test should cover a batch with one upload failing and the rest succeeding. It should show that the dialog closes, `number` returns to 0, `fileList` is emptied, and no save happens.